The group chat overflow menu is built from helpers named getLambda47 through getLambda57. Those numbers say nothing about what each helper renders, so nobody can tell which label or icon belongs to which menu entry without opening the definitions. I want these helpers to carry names that describe their menu item, so the menu code reads clearly and is easier to maintain. Nothing the user sees should change.

OverflowMenuContent builds five DropdownMenuItem entries: members, group settings, clear history, leave group and delete group. Settings appears only for owner or admin. Leave and delete are exclusive: an owner sees delete and everyone else sees leave. Each entry gets its text and leadingIcon from a numbered getter, getLambda48 through getLambda57. Each getter returns a composable lambda, for example a Text with "Membros" or an Icon with Icons.Default.Group. Separately, GroupChatTopBarActions uses getLambda47 for the MoreVert button content. I can't tell from the numbers what any of these render, which makes a mismatched label and icon easy to miss.

I'll rename each getter after its menu item and role: a label or an icon for members, settings, clear history, leave group and delete group. I'll name the top-bar MoreVert getter overflowMenuIcon. I considered inlining the lambdas at the call sites, but that changes the shape of the code. Keeping the getters and only renaming them keeps the change mechanical and behaviour-neutral. The definitions file and the top-bar actions file need updating together, and I should search the project for any other use of the old getLambda47–57 names before removing them. The role conditions, click handlers, Portuguese strings, error tint on delete and the "Mais opções" content description stay as they are. A UI test should confirm the owner, admin and member menus still show the same entries, text and icons.